The settings screen's hand-written view binding calls ButterKnife helpers under short names (`c.c`, `c.b`, a listener class `b` overriding `a`) that the ButterKnife library in use does not provide. The screen therefore cannot bind its top bar or its four clickable rows (feedback, policy, privacy, about). The binding should use the library's real internal API. It should also satisfy the `Unbinder` contract it declares, so the fragment compiles and its rows forward taps to `viewClick` like the other screens.

Right now `SettingFragment_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It assigns `topBar` through `c.c(...)` and attaches listeners to `feedback`, `policy`, `layoutPrivacy` and `layoutAbout` through `c.b(...)` with anonymous `b` subclasses that override `a(View)`. These names do not match the ButterKnife internals. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile against the real interface. The other binding classes have the same problem. `HomeFrament_ViewBinding` and `Tab2Frament_ViewBinding` also lack `unbind()`, and `Tab3Frament_ViewBinding` calls `Utils.c`. The fragments and `BaseFragment` also use unclear short names like `ButterKnife.b` and `topBar.q`, so I'm fixing them together.

The fix is a direct substitution. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `b`/`a` become `DebouncingOnClickListener`/`doClick`. I'll keep the same ids and the same error-description strings so a missing or mistyped view still fails with the same message. I'm also adding an empty `unbind()`. The settings rows have no fields to clear, and the only field, `topBar`, is left as it is. A fuller `unbind()` that nulls fields and detaches listeners is possible, but that would be new behaviour. The empty body matches what I'm giving the sibling bindings. I'm not switching to reflective `ButterKnife.bind` lookups either, because these hand-written bindings already exist and just need to target real methods.

The companion edits matter. `SettingFragment` needs `@BindView(R.id.topbar)` and `topBar.setTitle`. `BaseFragment` needs `ButterKnife.bind`, which probably resolves to these `_ViewBinding` classes, so the constructor signature must stay `(SettingFragment, View)`. A test should inflate the settings layout and bind it, then check that `topBar` is non-null. It should also tap each of the four rows and confirm `viewClick` gets the tapped view.